The heater screen test is supposed to post timer C for a different weekday and check that only today's timers show. It actually posts C with a malformed day type (today's number with "1" appended), so it never tests another real day. The test should use a genuine, valid non-today weekday.

In screenShowsTheWeatherAndTodaysTimers the timers prefix already ends in "&type=" followed by DateUtil.getWeekDay(). Timers A and B use it as is, but C adds a literal "1" right after it. That gives a type such as "31" rather than a neighbouring day. So C lands on a day number that probably does not exist, and the check that timers from other days are filtered out proves little. It may only pass because the server or app ignores an unknown type.

I'll keep the prefix ending at "&type=", store the weekday in a local today, and append it for A and B. For C I use today % 7 + 1, the next weekday. That wraps back to 1 at the end of the week, assuming getWeekDay returns 1 to 7, which I still need to confirm. Hard-coding one other day would clash with today on that weekday. Only this test changes. The assertions stay as they are: C's temperature of 30 must not be the one shown.